The QR capture screen has unclear code. The scan-line animation's repeat count is a bare -1, and the status-bar-height lookup uses vague names like localClass and localObject. Make both readable without changing behaviour, to match the naming cleanup going on in related classes.

In QRCaptureActivity the scan line runs a TranslateAnimation that lasts 4500 ms with RESTART mode. Its repeat count is set to the literal -1, so it loops forever, but a reader has to know the framework to see that. Animation.INFINITE is that same value, so naming it keeps the behaviour exactly as it is. The status-bar-height helper loads com.android.internal.R$dimen by reflection and reads the status_bar_height field. It stores the class and its instance in localClass and localObject. I'll rename them dimenClass and dimenObject so they say what they hold. The try/catch and its return of 0 on failure stay as they are.

This is a rename-only pass, in line with similar renames elsewhere, such as keyword and code in ProductActivity. No logic moves and nothing outside the method depends on these locals. A test could at most confirm that the scan line still loops and the status-bar height is still read the same way.